The edit-profile test needs to tap the "more" entry on the "me" tab. That entry sits inside a scrolling page on the main screen, so it may be off-screen. Test support has no convenient way to bring a view into reach when only the screen and the view's id are known. Tests need a one-line way to do this so they don't each hand-walk the layout.

TestSupport already has a scrollTo that takes a container view and an id, and it returns the view to touch. The new test knows only the activity and R.id.layout_mymore, and it should not have to know the layout's structure. So I am adding an overload on Activity. It finds the view by id and walks up through its parents until it reaches a ScrollView, then hands that to the existing scrollTo with the same id. Reusing the existing helper keeps the scrolling logic in one place.

There is an edge case. If no ScrollView encloses the view, the walk stops at the topmost View parent, which is probably the window's decor. I still pass that to scrollTo, as the doc comment says, so the call degrades to "the window" and does not fail. The walk assumes findViewById returns non-null. The test waits for that with until before it calls the helper, which is fine. The test should show that the returned view can be touched and that the touch opens MyMore.